The friendship day card screen refers to support-library classes and methods by short, unclear names: its base activity, the storage permission check, the permission request and the rationale check. These names do not match the published support library API, so the screen cannot be built or tested against it. It should use the library's real, documented classes and methods. Its behaviour should stay the same: ask for write-storage permission on open, and ask again after a denial when a rationale applies. The app should build, and the sharing flow should be testable.

FriendshipDayCard extends a class imported as android.support.v7.app.c. In onCreate it checks WRITE_EXTERNAL_STORAGE through android.support.v4.a.b.a. If that permission is not granted, it calls android.support.v4.app.a.a with the permission array and request code 200. In onRequestPermissionsResult, the same overloaded a.a also serves as the rationale check. When that check is true, the code builds an AlertDialog.Builder whose OK button asks for permission again, and it also calls a.a once more directly. With these one-letter names I cannot tell which support-library member is meant, and they do not resolve against the real library. The real API names them AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale.

The fix is to map each call to its documented counterpart by its arguments and its place in the code. A call that takes a context and a permission and is compared to PERMISSION_GRANTED is checkSelfPermission. A call that takes an activity, a String array and 200 is requestPermissions. A call that takes an activity and a single permission, used as a boolean condition, is shouldShowRequestPermissionRationale. I keep fully qualified names inline rather than adding imports, so the edit stays local to each call. I could write wrappers with the short names, but that only hides the problem and leaves the code readable to no one. The request code has to stay 200 in every place, because onRequestPermissionsResult matches on 200 and the comment next to PERMISSION_STORAGE says so.

This is not limited to one screen. DynamicCardTab and CardSelection use the same c base class and other short calls. Those are toolbar and action bar calls, which become setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Fragment and pager types become Fragment, FragmentPagerAdapter, FragmentManager and getItem. The short com.a.a imports map to the Volley classes. CardItem also needs its id, url, smallUrl and category setters for the fetched cards. Other activities probably use the same pattern and still need a look. Any one leftover short name breaks the build.

For tests, I can use Robolectric, driven through the Ui helper's open and idle. A test should open FriendshipDayCard without storage permission granted. It should then check that WRITE_EXTERNAL_STORAGE was requested with code 200. A second test should grant the permission first and check that no request is made. Delivering a denied result with code 200 exercises the rationale path. The test should check that a new request follows only when the rationale check returns true.